Our dialogs are built on two separate base classes, SimpleDialog and BaseDialog, and their hook names differ. CodingDialog still sits on SimpleDialog, and its setCodeUrl works only after the dialog has been created. Move it onto the shared dialog base so it matches the others, and so callers can set the code URL right after constructing it.

CodingDialog extends SimpleDialog and overrides getLayoutId and initView. It binds its ImageView with plain findViewById rather than findTViewById, and tapping the image closes the dialog. Its doc comment warns that setCodeUrl must be called only after the dialog has been created, because the image field is set in initView. Other dialogs such as AlertDialog, AddressAllDialog and UniversalGuideViewDialog are moving to BaseDialog. In BaseDialog the hooks are named initViews, onConfigWindow and getAnimationRes, and the view helper is findView. By these dialogs' updated comments, BaseDialog's constructor runs initViews.

I am re-parenting CodingDialog rather than keeping a second base class alive. For CodingDialog that means changing the superclass and renaming initView to initViews. The image binding can stay on findViewById, so I only update the comment to name findView. I also reword the setCodeUrl comment, since the image now exists once construction finishes. A test should construct a CodingDialog and call setCodeUrl immediately without a NullPointerException. It should also check that tapping the image still dismisses the dialog.